Binding a service interface through the new cloud-config controller fails, because the code that parses each service method still expects the old controller type. Parsing should work against the new controller so that its create call can build and answer interface methods.

Right now ApiMethod.Builder takes a CloudConfigCtrl as ccfit along with the reflected Method. The new controller's create, though, passes itself with ApiMethod.Builder(this, method) inside its proxy handler. So the builder has to take the new controller type. I could add a shared interface for both controllers, but the old class is being replaced rather than kept beside the new one, so pointing ccfit at CloudConfigController directly is the simplest fix. Whatever the builder calls on ccfit still needs a look. The new controller has getClassConfig, getConfigTrace and logger, so those calls probably carry over.

I also want the builder to use TypeUtils.getSupertype when it reads return types. A declared return type that only implements or extends a generic type can then be viewed as that type, with its arguments filled in. getSupertype returns null when no interface or superclass is assignable, and it returns the context unchanged when the raw type already matches, so the builder must handle the null case. A test should bind a small interface through create and check that a method whose return type is such a subtype resolves its type argument.